Every StringCallback in the app overrides onResponse with an Object parameter and casts it to String before handling. The callbacks should take the response as a String directly, so each handler is type-checked and no longer relies on a hand-written cast that could fail at runtime.

Right now each anonymous StringCallback in this activity overrides onResponse(Object, int). All three of them copy the argument into a local with (String) object, and then pass it to handleResponse(String, int). The callback is a StringCallback, so the value should always be a String already. The Object signature probably goes back to a raw or untyped base callback. Because of it, the compiler never checks the type, and every call site repeats the same cast. The same pattern shows up in many other activities and fragments, for example SJ_Info_Activity, Line_Manager_Activity and SearchActivity, and all of them need the same treatment.

I will declare the parameter as String and pass it straight to handleResponse. That works only if StringCallback's onResponse is typed to String. I still need to confirm that in the callback base type and in any other subclasses. Otherwise @Override fails, or the typed method becomes a separate overload that never gets called. Renaming the parameter does not matter. The build compiling is the main check. A test should confirm that each callback still reaches its handler with the response body unchanged.